The share-to-buy confirmation dialog builds its title and message arguments through an unclear helper in the Facebook share SDK's internal package. It should build the same bundle in a plain, supported way, so the dialog no longer depends on another library's internals.

Right now `ShareToBuyClickListener` makes the `QuestionDialogFragment` arguments by calling `com.facebook.share.internal.a_2.a` with alternating keys and values, "title" then dialogTitle, "message" then dialogMeg. After that it adds the button texts with `putString` under "positiveButtonText" and "negativeButtonText". The helper's name is unclear, and it lives in an internal package of a third-party SDK. That is a poor thing to depend on just to fill a Bundle, because it can move or change without warning.

I'll swap it for AndroidX's `BundleKt.bundleOf` and pass `kotlin.Pair` instances from Java. That keeps the single-expression shape of the current call. Filling a fresh Bundle with two more `putString` calls would also work, but this keeps the change small. The keys must stay "title" and "message", since `QuestionDialogFragment` reads them. I still need to check that the androidx core-ktx and Kotlin stdlib dependencies are available to this module. A test should confirm the dialog arguments hold all four strings under their keys, including when a value is null.